The button-content code on the home screen is hard to follow because its names mislead. Parameters and locals carry names that have nothing to do with what they hold. A name state is called noteImportResult, the composer and changed-flags arguments are called this_CardScaffold and content, and the enabled flag is just z. The shared composable slots it passes to the buttons also have generic names like confirmText and createIcon that do not say which dialog they belong to. I want names that say what each value is, with no change in behaviour, so that later edits to these dialogs are less error-prone.

ButtonContent is a Function2 with three variants chosen by an int. Each variant casts its first argument to the composer S.q_2 and reads the second as the changed-flags int. When (flags & 3) == 2 and x() is true, it only calls K(). Otherwise it remembers an ActionHandler through G()/b0() and builds a button with d3_2.k or d3_2.h. The logic is fine. The names are the problem. The constructor calls its state argument noteImportResult, but in variant 1 the same value is the text of a new label name. The invoke parameters are named this_CardScaffold and content, yet they are the composer and the changed bits. The comment about (content & 3) == 2 describes the flags argument under that wrong name.

I am only renaming here, and keeping the structure as it is. The constructor parameters become viewModel, state and variant, matching the fields they are assigned to. The invoke parameters become composerObject and changedFlags. The comment is updated to match. In variant 1 the local becomes nameState and the boolean becomes enabled, since that is exactly what it feeds into d3_2.h. I could go further and split the variants into separate classes. That would change how callers construct these lambdas and how the remember keys line up, and it goes beyond making the code readable, so I am not doing it.

The HomeComposables references also need meaningful names. confirmText, as used in variant 0, is probably the label of the empty-trash confirmation, so it becomes emptyTrashText. createIcon in the create-label button becomes createLabelIcon. These are fields on another class, so the declarations in HomeComposables must be renamed in the same step, along with every other reader. Other composables that use generic slot names (footerButtonContent, submitButtonContent, confirmButtonContent, defaultIcon) get the same treatment so the naming stays consistent. ActionHandler, LabelMapper and RefreshActions have the same cardViewModel/i style parameters, and DrawerContent has similarly misleading parameter names; all need matching cleanup. I still need to search for any remaining uses of the old field names.

None of the numeric arguments change: the 805306368/510 and 196608/26 masks, the R() group keys, and the ActionHandler variant 2 all stay as they are. The group keys matter for composition identity, so I have to be careful not to touch them while editing nearby lines. The enable condition stays !isBlank on the name value. A whitespace-only name still disables the button, and the handler would still drop it after trimming.

A test should pin down that behaviour is unchanged. With flags where (flags & 3) == 2 and x() true, only K() runs. With flags of 3, the button is built. In variant 1 the button is enabled exactly when the name is not blank, and pressing it goes through ActionHandler variant 2. A compile of the whole module is the main check that no stale reference to the old HomeComposables names remains.